Shared cached constants live under inconsistent holder names (strings, common, definitions, Definitions, constants2). This makes generated form classes hard to read and maintain. References should point at one consistent, descriptively named set of holders, so each constant has a single obvious home.

Group__BN3A__sid1__SkapaBPF builds its CreateForm call using Cache.strings.codeBpf, plus the type array from Cache.common.stringInstanceNoTypes. Its ELSE branch uses Cache.common.emptyExprs, and the currency field is labelled with Cache.common.codeF5. The same kinds of values are reached through different holders in sibling classes, such as Cache.Definitions, Cache.definitions and Cache.constants2. That mix is why a reader can't tell where a constant belongs. Each sibling file needs the same treatment, so I'm taking the cache layout as given and repointing every use to it. The message code moves to Cache.CapitalGainDeferralMessages. Type arrays and empty expression lists move to Cache.ColumnTypes. The F5 field code becomes Cache.ColumnTypes.formFieldF5.

I'm only changing references, not values. Adding aliases in the old holders would keep the duplicated layout alive, so I'm not doing that. Attribute indices (30, 200, 201) and the expressions themselves stay as they are. Every renamed member has to actually exist on its new holder with the same value, and the other Endless and Group classes need the same sweep. For tests, a compile plus a check that the form still creates the BPF subform and labels field F5 as before should catch any mistake.